When the theme news presenter sends a new request while an earlier one is still running, the earlier subscription is dropped from its field and never disposed. It can keep running and deliver stale results. Any in-flight request should be cancelled whenever a new one starts.

Right now sendRequest assigns the result of mThemeServiceImpl.getThemeNewsList(mSearchText, interval) straight into mDisposableObserver. onDestroy only disposes whatever that field holds at the end, and its own comment admits that an earlier request is lost once sendRequest replaces it. So if a second request starts before the first completes, the first stays subscribed. It may still push its result to the view, possibly built from an old mSearchText. It is probably also only cleaned up by the lifecycle transformer, if at all.

The fix is to dispose the current observer, when it is non-null and not already disposed, at the top of sendRequest before the reassignment. This uses the same guard onDestroy already has. I could collect every observer in a CompositeDisposable instead. But only the latest result matters here, so cancelling the previous one is simpler and matches the intent. The first call, with a null field, and a second call after the first finished are both covered by the guard. The comment in onDestroy needs updating to match. A test should issue two requests back to back and check that the first observer ends up disposed and only the second one delivers a result.